The topic-name row (layout item_edit_topic_name) has been redesigned. The add control is now an image, not a Material button, and the row now has a text input layout wrapping the name field and a thin horizontal divider. The binding class for this row still describes the old layout. It exposes the add control as a MaterialButton and gives no access to the wrapper or the divider. Screens that build topic rows need a binding that matches the new layout so they can reach every view they style or toggle.

Right now TopicInputBindingBase holds two views. One is addTopicButton, typed as a MaterialButton. The other is topicNameInput, a TextInputEditText. Its constructor takes only those two, and both inflate overloads call ViewDataBinding.<TopicInputBindingBase>inflateInternal with an explicit type argument. The layout has moved on. The add control is an ImageView. The edit text sits inside a TextInputLayout. A separator View runs under the row. If the field stays typed as MaterialButton, the generated implementation will fail to compile or will throw a ClassCastException when it binds.

I keep the name addTopicButton and only change its type to ImageView, so callers that set click listeners keep working. I add horizontalLine as a plain View and tilTopicName as a TextInputLayout, each with its own final field and constructor parameter. I place horizontalLine right after addTopicButton and tilTopicName after topicNameInput. I also change both inflate methods to cast the result of inflateInternal instead of passing a type argument. This matches how CheckHomeworkBinding, BaseLessonPlanBinding and the others in this batch now do it. The MaterialButton import goes away, and I import ImageView and TextInputLayout.

The constructor signature changes, so the concrete implementation class and anything that calls this constructor need updating. That code still needs a look. Any caller that uses MaterialButton-only APIs on addTopicButton, such as icon or text setters, will break and needs checking. A test should inflate item_edit_topic_name and assert that addTopicButton is an ImageView, that tilTopicName wraps topicNameInput, and that horizontalLine is not null.